The dynamic-group modify request can't be used. Its protobuf class fails while loading, because its embedded file descriptor will not parse. Any console code that builds or reads an RpcModifyDynamicGroupRequest hits this failure, and so does any code that resolves descriptors depending on that message. The same fault shows up in several sibling request classes. The descriptor must load cleanly again. The message, its four fields and the `order` default of -1 must stay the same, and the Java package options must be the `sk.quanorix.era.g2webconsole...dynamicgroups` names now written in it.

The class keeps its .proto definition as a serialized descriptor, split into Java string pieces in `descriptorData` and parsed when the class loads. As the comment above the array says, each character stands for one byte, and nested pieces carry length prefixes. At the end of the descriptor, the file options entry is `B~`, which declares 126 bytes. Inside it, the `java_package` string and the extension option that follows it each carry a `<` prefix, which means 60 bytes. But the package names actually written there, `sk.quanorix.era.g2webconsole.server.model.messages.dynamicgroups` and its `common` counterpart, are 64 characters each. So the prefixes undercount. The parser stops short of the real end of each string and the descriptor fails to build.

The fix is to make the prefixes agree with the text, not to change the text. Each package prefix becomes `@`, which is 64. The options block becomes `\206\001`, the two-byte varint for 134. That total is the tag and length byte for the package (2), the 64-byte package, the three-byte extension tag, its length byte (1) and the 64-byte common package. Everything before the options is untouched: the 0x130 length of the `RpcModifyDynamicGroupRequest` message (`\260\002`), its four fields and the `order` default of `-1` all stay as they are. I also re-split the pieces evenly. This only changes where the Java strings break, not the bytes. It keeps the regenerated form consistent with the sibling classes that get the same treatment. I could shorten the package strings until they fit the old prefixes, but the names in these strings are the package names wanted here, so the prefixes have to follow them.

The same mismatch affects the create-dynamic-group descriptor, and probably others with these package options; the modify-static-group descriptor's prefixes match its current `sk.eset` names, but it takes the new package names too. Each needs its own recount. The group packages are shorter, so there the prefixes become `9` and the options length `x`. The one-byte versus two-byte varint edge matters: once the options length passes 127, its prefix grows a continuation byte, which is why this one becomes `\206\001` and not a single character. Other descriptors that import this file are fine once it parses, but the dependency order in the array after `descriptorData` still needs a look.

A test should force class initialization and call `getDescriptor()` without error. It should assert that `getOptions().getJavaPackage()` returns the full 64-character server package. It should check that the four fields keep their numbers, that the first three are required, and that `order` defaults to -1. It should also build a message, serialize it and parse it back. Running the same check over the sibling request classes would catch any remaining miscounted prefix.